There is no test covering a broker configuration that defines more than one remote connection factory. Each such factory should be created and be retrievable by its own name. This guards against one factory's registration clobbering or blocking the other.

RoutingTest already covers routing through round trips to queues, but nothing there creates a connection factory config and checks that the server side registers it. I want a regression test for the case of two remote factories in one broker, since a problem there would likely surface only with the second one. It could be a name collision, a shared channel, or a lookup that returns the first entry. I build a ConnectionFactoryConfig for "remoteCF1" and then "remoteCF2", point each at server name 127.0.0.1, and pass each through the existing create helper.

After each create, I ask JMSServerChannelManager.getInstance().getConnectionFactory(name) for that factory and assert it is non-null, using the name as the assertion message so a failure shows which factory went missing. Checking inside the loop makes the test catch the second registration failing even when the first succeeds. I give it the same 60-second timeout as the other tests, so a hang during setup fails instead of blocking the suite. I still need to check whether the create helper accepts this config type unchanged.